The lock-with-SSO command handler no longer compiles against the current workspace and SDK APIs. The SDK manager class has a new name, and the workspace application exposes its context under a new accessor. The handler should build again and keep its behaviour. On lock it resets the exit mode, resets the SDK, clears this package's SSO session, and opens the launcher when the workspace is active.

LockSsoHandler.lockSession sets the workspace exit mode to 0, calls SdkManager.reset(), and clears the SSO session for the package name taken from WorkspaceApp.getContext(). If WorkspaceApp.isActive(), it starts Launcher with FLAG_ACTIVITY_NEW_TASK, again using getContext(). The SDK class is now SDKManager. WorkspaceApp now extends AWApplication and offers getAppContext(), which returns the singleton instance. It also has getInstance(), getAppInstance() and an oddly named k(). I pick getAppContext() because the sibling handlers (LockHandler, InstallProfileHandler, RemoveProfileHandler) and SdkBinderDelegate are all moving to it. That keeps the call sites uniform.

This is a pure rename, so the order of the steps and the isActive guard stay exactly as they are. The imports have to move from SdkManager to SDKManager. One edge case is that getAppContext() returns a static instance that is only set in the constructor, so it should not be null once the application exists. A test should check that on lock the exit mode becomes 0, SDKManager.reset runs, the session is cleared for the app's package, and Launcher starts only when the workspace is active.